The database layer in the McrDb classes is full of explicit casts that are no longer needed. Examples are casting `McrDbDatabase.getDb()` back to `McrDbDatabase`, casting `dbRetrieve()` results to `McrDbManagedComponent`, and casting query results to `Vector`. These casts add noise and compiler warnings. We want them gone and behaviour left the same.

In `McrDbFUDefinition`'s delete path the code does two casts. It casts `McrDbDatabase.getDb()` to `McrDbDatabase` before calling `getVersionMap().removeReplacesList(...)`. When `rdbObjectID_` is null, it also casts `getReference().dbRetrieve()` to `McrDbManagedComponent` and passes the result to `RdbDatabase.current().delete`. The same patterns show up in the mapper, provider and action definitions, and in `(Vector)` casts on `RdbQuery.execute`. It appears these APIs now declare the narrower return types, so every one of these casts is a redundant cast. The compiler accepts each one and flags it as a warning. I still need to confirm that `getDb()` returns `McrDbDatabase` and that the reference's `dbRetrieve()` returns `McrDbManagedComponent`. If either still returns a wider type, dropping the cast will not compile.

I am only removing the casts. I am not restructuring anything, so the delete logic stays the same: the version-map entry is removed, display info is deleted separately, and the fallback retrieve-then-delete still runs for unpersisted objects. Where a value is null, removing a reference cast changes nothing. The work should be checked by a clean compile, with the existing delete and query tests passing unchanged. One of those tests should cover deleting an FU definition that has no object ID.